The offer group fragment's data binding wires its bottom-sheet include to the wrong binding class, `PartialBottomSheetGoalBinding`, which belongs to a different screen's goal sheet. It also links and refreshes that include by touching binding internals directly. The offer group screen should bind its own bottom sheet through the supported binding API, so the sheet binds and updates reliably along with the fragment.

Today the constructor casts `bindings[4]` to `PartialBottomSheetGoalBinding` and passes it up to `OfferGroupBaseBinding` as the included binding. It then sets `_binding.mContainingBinding = this` by hand. At the end of `executeBindings` it calls `this.includedBinding.j()`, a method whose name is unclear, to run the include's pending bindings. The cast points at the goal sheet type, not an offer-group sheet, so the field type is wrong for this layout. Poking `mContainingBinding` and calling an unclear method ties this class to internals that can drift.

I'll cast to `BottomSheetOfferGroupBindingBase` instead. That means the `includedBinding` field and constructor parameter in `OfferGroupBaseBinding` must change to match. I also need to check that the included layout really generates that binding type. For linking I'll use `setContainedBinding(_binding)`, and for refreshing `executeBindingsOn(this.includedBinding)`, both provided by `ViewDataBinding`. The null check on `_binding` stays. A test should inflate the fragment layout and confirm that `includedBinding` has the new type and is linked to its parent. It should also confirm that `executePendingBindings` on the parent updates the included sheet.